The text-formatting binding adapter class under com.velrinix.onecar.databinding.adapter is called TextViewBindingAdapter2. The trailing "2" tells readers nothing about what the class does. It also reads like a leftover copy, and it sits awkwardly next to androidx's own TextViewBindingAdapter, which the same item bindings also call. The class should have a clear, non-numbered name. Every binding class, activity and handler in the finance and mine modules that formats amounts through it must keep compiling and keep formatting amounts exactly as it does today.

Several classes call this adapter's setRmb3f, setRmb2f or setFormatNumberWithDouHaoRmb by its fully qualified name. They include the account balance binding for tvTotalAmount, tvUnreceived, tvDailyIncome and tvCashLabel, and item bindings such as the exchange and billing rows. Those item bindings also call androidx.databinding.adapters.TextViewBindingAdapter.setText, so the two names sit side by side and are easy to confuse. I want the adapter called TextViewBindingAdapters. That name says what it holds and reads as plural rather than as a second version of androidx's class.

I'm doing a straight rename and not splitting the class or moving the methods. The method names and signatures stay the same, so every caller changes only the class reference. These callers are hand-maintained binding implementations, not layout XML, so each call site has to be edited. The other kind of caller is Kotlin code that imports the class, namely IncomeAndExpendListActivity and TotalProfitHandler, plus the Java import in LayoutFinanceHeaderBindingImpl. Those need their import updated as well as the call. The adapter class itself has to be renamed, and probably also any @BindingAdapter-annotated layouts or other modules that reference it, which still needs a search across the whole project.

Behaviour must not change. Null values still reach setRmb3f, setRmb2f and setFormatNumberWithDouHaoRmb as before, as the comments in the header and item bindings note. The dirty-flag conditions around each call stay as they are. The check is that the build compiles with no remaining references to the old name. An existing formatting test, or a quick one that passes null and a sample BigDecimal through setRmb3f, should show the same text as before.